Activity card images currently show the wrong picture. Once one image has been loaded, the empty-state illustration, history activity icons and calorie icons display it instead of their own. Every image should appear under its own URL so each card shows the correct picture.

In this file, every AsyncImage sets diskCacheKey to CacheImage.toString(). That includes the empty-view image, the per-item iconUrl in HistoryActivityCardList and the calorie icon. The result is one fixed key for images that are really different. Once Coil has written one of them to the disk cache, any later request with that key can be served the stored bytes, whatever URL it asked for. So an activity icon can show up as the calorie icon, or the reverse. The ActionCards screen has the same problem with memoryCacheKey, and a new test there checks that a second card with a different imageUrl is actually fetched.

The simplest fix is to key each request by the URL it loads: emptyViewImage, iconUrl and calorieIcon. That keeps caching per image instead of turning it off. Dropping the key entirely would also work, since Coil keys by data by default. Using the URL explicitly keeps the call shape the same. Whether CacheImage is still used anywhere else needs a look. A test should render two different URLs in turn and confirm each is fetched, not reused from the cache.